Catch blocks in ThumbnailGridAdapter and other UI and data classes store the exception message in a local variable that is never read. These dead variables clutter the code and raise unused-variable warnings. Remove them without changing how the code runs or which exceptions get caught.

In ThumbnailGridAdapter, four catch blocks do the same thing: assign e.getMessage() to a local String named error and never use it. Those blocks sit in the position lookup that falls through to return -1, in getView before it returns convertView, and in two other methods, one of which calls notifyDataSetChanged. Each assignment calls a getter that reads a field and has no side effect, so deleting the variable changes nothing. The exception is still caught and swallowed, and the return values stay -1 and convertView.

Adding logging instead would change what the app outputs, which is more than this cleanup is meant to do. So I only delete the dead assignments. The same pattern appears in ContactManager, FriendDrawer, FolderDrawer, CountryDrawer and CommunityMsgListAdapter, where the variable is called error, errorMsg or msg. Some of those have a trailing Korean comment saying "get the error message", and that comment goes with its line. Tests only need to confirm that behaviour is unchanged: the same fallback returns occur when an exception is thrown.